The player tests each build their own anonymous listeners on the player's listener hub, copying the same event-to-string formatting from file to file. Each file hooks only the slots its author thought of, so events on other slots go unnoticed. In the common video view tests, the seek-end callback that fires before seek-complete is never checked. I want one shared test helper that listens on every hub slot and records each event in a single consistent format. The view tests should then assert the full event sequence, so changes to hub traffic show up instead of passing silently.

Right now the common video view test's setUp registers seven anonymous listeners on view.listenerNotifier: prepared (with its onPaused), error (with onPlayError), info, buffering, video size, seek complete and completion. Each one appends a string to a local events list. The timers test adds a progress listener of its own. The base video view test and the hub test do the same thing with their own gesture list and their own Rec class, each formatting events its own way. The hub has many more slots than any one file covers, including mute, seeking, marquee, status, loading and background. Anything a test did not subscribe to is simply invisible to its assertions.

That blind spot is the real problem. A seek through the view notifies the seeking slot before seek-complete, and no current expectation contains it. If that call went missing or moved, every test would still pass. Widening coverage file by file with more anonymous classes would grow the duplication, and the formats would keep drifting apart. A single recorder that implements every PlayerCallbacks interface, subscribes itself to every slot in its constructor, and writes to one public got list fixes both problems at once. I am placing it in the player package next to PlayerListenerHub so all three test classes can share it. Its formats match the strings the common view test already asserts ("prepared", "error 1,-1004", "playError code path type", "size WxH a:b" and so on), so most expectations carry over unchanged.

Subscribing to everything brings in noise where I don't want it. Progress ticks would land in nearly every sequence, so setUp clears the progress slot with setProgressListener(null) right after creating the recorder. The timers test, which is about progress, sets the recorder back as the progress listener. The other slots stay on. With them on, the expectations in the URL-chain test and the reconnect test gain "seekEnd" immediately before each "seekComplete". Those are real notifications that were always being sent and were never checked. I need to confirm that no other newly covered slot (status, loading, mute) fires during these flows, because if one does, the equality assertions will show it and the expected lists must be updated to match.

I am also folding the unplayable-source case into the URL-chain test. That test ends with the player completed and idle, which is a natural point to clear got and load an empty-duration source. That source must produce playError 30017 as the second recorded event, with no "completion". The tiny internal() helper only serves that one test, so I inline it as a local MediaPlayer with a short comment explaining that it calls the platform listeners the way Android would. Imports collapse to wildcards now that the PlayerCallbacks and list imports go away.

For edge cases, clearing got between phases has to work the same way clearing events did, so got is a plain mutable list. The subList(0, 5) check in the live reconnect test still applies because the shape of the list stays the same. The aux-video test expects only "prepared" before the main video plays, so that test also confirms the recorder does not pick up stray events from other slots there.

The tests should pin the exact ordered sequence for each scenario, including seekEnd, and should treat any unexpected slot traffic as a failure. The hub test itself gets reworked to drive every notify method against this recorder. That is how the recorder's formats and slot wiring get checked directly.